Several methods store a value in a local variable only to return it on the next line, and similar dead code is scattered through nearby classes. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same results with the clutter gone.

Two methods in this class, one checking data files plus the spfile and one checking recovery files, each assign the result of Storage.areFilesAccessible to a local named status and then immediately return it. The local adds nothing. The arguments differ only in the file array and the label, "Data File" versus "Recovery Area". Returning the call's result directly keeps behaviour identical. The call still runs inside the same try block, so SQLFatalErrorException is still wrapped in InvalidConfigurationException. I keep the rest as it is, including the Trace.out calls and the System.arraycopy that builds spdf_files.

This is one piece of a wider tidy-up of warnings across the package. Other files get the same kind of fix: an unused local, a discarded getInstanceNames call, an unused field, and redundant casts on null arguments. There is no new behaviour to test. The existing tests for the accessibility checks should pass unchanged, and I should confirm the returned status strings are still the same for both the accessible and inaccessible cases.